The game-state fields in the countdown class have names that mislead anyone reading or extending the plugin. The list that must be non-empty to end invincibility is called `safe`, which suggests the opposite. The list that marks the game as started is called `test`. The shared list that is non-empty while a game is running is called `end`. The counter named `Minutes` actually counts seconds. Kit listeners read these fields directly, so the wrong names spread into their checks and comments. Rename them so each one says what it means, and keep gameplay exactly as it is now.

Countdown keeps its game state in public static ArrayLists, and apart from `win`, only whether each list is empty matters. `game` being non-empty means the countdown is scheduled. `test` being non-empty means the game has started, and the join handler uses `test.isEmpty()` to choose between recording a player in `win` and making them a spectator. At start, `safe` is cleared so all player damage is cancelled. A delayed task later adds the sentinel "Hello" to it, and that ends invincibility. `end`, aliased from Lumberjackl, gets the joining player's name at start, and the leave path calls `gameover()` only when `!end.isEmpty() && over == 0` and `win.size() < 2`. The repeating feast task increments `Minutes` once per second, broadcasts at 900, 960, 1020, 1080 and 1140, and at 1200 cancels `task1` and spawns the feast.

The trouble is only in the names, and each one misleads differently. `safe` is the worst: a reader who sees `!safe.isEmpty()` in Stomperl or Fishermanl would think the ability works during the protected period, when it really works after it. The comments in the file already explain each list's odd meaning, which is a sign the names are doing a poor job. `Minutes` compared against 1200 looks like a twenty-hour wait, and the javadoc has to point out that it counts seconds. `task1` says nothing about what it schedules.

I will rename in place: `safe` to `vulnerable`, `test` to `started`, `end` to `running`, `Minutes` to `GameSeconds`, and `task1` to `feastTask`. The comments that mention the old names get updated to match. One alternative is to flip the meaning of `safe`, so that a non-empty list means invincible. Another is to replace these lists with booleans. I am rejecting both. Every kit listener copies the list reference into an instance field, for example `ArrayList<String> running = Lumberjackl.running`, and relies on seeing later adds and clears through that shared object. A static boolean copied into an instance field would freeze at construction time. Flipping the meaning would also force me to change the condition in every listener, which brings risk to what should be a change with no effect on behaviour. A pure rename keeps each empty or non-empty test exactly as it is.

The declaration of `end` lives in Lumberjackl, so it has to be renamed there. After that, every listener that aliases it needs updating: Worml, Poseidonl, Phantoml, Kangarool, Thorl, Soup, Endermagel and Stomperl. Stomperl and Fishermanl also alias `Countdown.safe`. Because these are public statics, there are probably other references to `test` or `Minutes` in files I haven't touched yet. The compiler will flag every one of them, so I will build and fix whatever it reports instead of relying on a text search.

Some things stay exactly as they are, and I must not touch them. The "Hello" sentinel stays, because only non-emptiness matters. The `over == 0` guard that makes gameover run only once stays. The feast thresholds and messages stay the same. `Seconds`, `task`, `oversec` and `over` keep their current names.

Since behaviour should not change, a test should pin down the current semantics under the new names. A join while `started` is empty should add the player to `win`, and a join after start should not. Between start and the delayed task, `vulnerable` should be empty and player damage cancelled. Kit abilities gated on `running` should be refused before start and allowed after it. Gameover should fire exactly once when `win` drops below two. The feast task should broadcast at the listed second counts and cancel itself at 1200.